Several tests in VisionTest open a hack screen the same way. They tap a home tile to open its entry screen, click that screen's btnhack button, and then grab the launched hack activity. This three-step sequence is copied into the CCTV test, the face-recognition test, and twice into the back-press test. The duplication makes the tests noisy and hides what each one actually checks. It also means every copy has to be edited if the way a hack is reached ever changes. The same steps should be written once and shared, and the tests should keep their current behaviour.

Right now each test that needs a running hack screen repeats the same steps. It calls tapTile with a layout id and an entry Activity class, calls performClick on the view found by R.id.btnhack, and passes the entry screen to open with the hack class. The CCTV test uses Camera_Activity and TrafficHackScreen. The face test uses FaceRecognition_Activity and FaceHackScreen. backDuringAnAnimationStopsItWithNothingLaunched does both, one after the other. The only differences between copies are the tile id, the entry class and the hack class, so the sequence can be pulled out cleanly.

I'll add a private static generic helper. It takes the tile id, the entry class as Class<? extends Activity>, and the hack class as Class<T>, and returns T. The typed return lets callers assign straight to TrafficHackScreen or FaceHackScreen and then read fields like congratsText or decimalText without a cast. Inside, the entry screen only needs to be held as a plain Activity, because findViewById is all the helper calls on it. This relies on tapTile and open accepting those argument types. I still need to confirm their signatures: tapTile must return something assignable to Activity from a wildcard class, and open must accept an Activity plus Class<T>. An alternative is a helper that also runs runsIntoVision, but the back-press test doesn't go through that path, so I'm keeping the helper to just reaching the hack screen.

Ordering matters in the back-press test. Traffic still has to be opened before face, because the test then idles and presses back on traffic while the face hack is also running. Calling the helper twice in the same order keeps that. No production code changes. The tests themselves are the check: all three should pass exactly as before, with the same assertions about vision frames and about nothing being launched after back.